The listener that appends a further page of talk comments implements an interface type named `y` with a callback method `a`. Both names are unclear. It should implement Volley's standard success listener with its usual response callback, matching the rest of the talk networking code, so the code is readable and type-checks against the request helpers.

Today `TalkNextPageSuccessListener` implements `y<RequestTalkCommentListBean>` and overrides `a(...)`. When a non-null response reports `isSuccess()` and has a `body`, it reads `body.rplList` and appends those items to what the parent `TalkCommentLoader` has already loaded. The request helpers in `TalkApi` now take `Response.Listener<T>` and `Response.ErrorListener`. `CommentListCallback` wraps a `Response.Listener` and forwards through `onResponse`. So if this class keeps the old interface, it no longer fits those parameters, and the wrapper can't call it. I'm switching it to `Response.Listener<RequestTalkCommentListBean>` and renaming the override to `onResponse`. I'm not adding an adapter between the two types, because that would keep both vocabularies alive for no benefit.

The body of the method stays exactly as it is. The null, success and missing-body guard still applies, and so does the append logic. Only the import, the interface and the method name change. Any caller that still invokes `.a(...)` on this listener probably needs a look. A test should check that a successful response with a body appends its `rplList` to the existing items. It should also check that null, failed and body-less responses behave as they did before.